When loading an article, a response without a "result" object crashes the callback, and the activity's stored like count is never refreshed from the server's like_num. The callback should cope with a missing result, and the activity's like count should match what the server reports.

Right now ArticleLikeCallback.onResponse calls info.optJSONObject("result") and then result.optString("code") straight away. optJSONObject returns null when the key is missing, so that call throws a NullPointerException. A null check in the if condition makes a missing result take the same path as a non-"0" code, which keeps the existing non-success handling and avoids a separate early return. The callback also reads like_num and sends it only to likeNumberView's text. activity.likeNumber is left with whatever it held before. Anything that later increments or decrements on like or unlike probably works from a stale count.

I'll set activity.likeNumber = likeNum right after reading it, before the view update. The activity should keep the value even when likeNumberView is null, so it can't depend on the view. The code that reads likeNumber probably still needs a look. A test should feed a response with no "result" and check there is no crash. It should also check that a successful response with like_num sets likeNumber even when the view is absent.